When a user manually leaves a portal team, the game party is not left automatically in several situations: leaving without a group, after a completed portal leave, or when the backend leave is delayed. The party should be left in those flows too, so portal and party stay consistent.

Today sendAutomaticPartyLeave only acts for three purposes: owner_listing_created, join_prepare and leadership_rebuild. For any other purpose it returns true right away, sending no /party leave and setting no AutomaticLeave token. The manual leave flows pass purposes of their own: manual_leave_without_group, manual_portal_leave_completed and manual_party_leave_backend_delayed. Those fall into the early return, so the player quietly stays in the party. The fix is to add those three strings to the allow-list. I keep the existing pattern rather than dropping the check, because other callers probably still rely on unknown purposes being a no-op.

Because the token is built before sending, the server's "you left the party" reply for these manual purposes should also be recognised as automatic. I still need to check that the code consuming the token handles these purposes properly and does not start a rebuild or show a prompt for them. A test should cover each of the three new purposes, checking that the command is sent and the token is set. It should also check that an unrelated purpose still returns true with nothing sent.